In DefaultDualListSelectionModel, moveSelection uses vague names: a boolean parameter called flag, a temporary list called tempList, and an integer called i. Readers cannot tell what the boolean controls or what the values hold. The names should state their meaning, and behaviour must stay exactly as it is.

Here is what moveSelection does now. It orders from and to so that from is the smaller value. It returns early if domain falls inside that range. Otherwise it copies the sublist of selectedIndices from from through to, removes that range, and adjusts domain when the block sat before it. It then reinserts the copied block at newLowest plus i, where i is 0 when flag is true and 1 when it is false. So flag decides whether the block goes in before or after the target position, and tempList holds the indices being moved. I'll rename these to insertBefore, movedIndices and offset.

This is a pure rename inside the method. The arithmetic, the early return and the range removal stay identical. Renaming a parameter does not affect callers in Java, though any DualListModel interface declaration or documentation that still calls it flag probably deserves the same name. Existing tests of moving a block both before and after the target should pass unchanged, and that is the check that matters here.